The Marimo entity's recharge state is lost whenever it is saved and reloaded, for example on a world reload or chunk unload. The Color and Mystic values already survive a reload. The recharge value should persist across reloads too, so a marimo doesn't come back with a reset cooldown.

EntityMarimo keeps a RECHARGE value in its data manager, reached through func_184212_Q(). The write method, func_70014_b, stores only "Color" and "Mystic" in the compound, and the read method, func_70037_a, restores only those two. Data manager entries aren't saved automatically, so after a reload RECHARGE probably falls back to whatever default it was registered with in entityInit. That resets any cooldown that was in progress.

I'll follow the same pattern already used for Color and Mystic. On write I store RECHARGE as an int under the key "Recharge". On read I set it back with func_187227_b. I'm writing straight to the data manager rather than adding a setter, to keep the change small. Older saves won't have the key, and func_74762_e returns 0 for a missing key. That means the entity loads fully recharged. I should check that 0 really is the "ready" state. I'm also assuming RECHARGE is registered as an Integer parameter; if not, the read will break. A test should save an entity mid-recharge, reload it, and confirm the same value comes back.